The list adapters import BaseListAdapter from several different packages. Their view holders also extend different bases: BaseListAdapter.BaseViewHolder2, BaseListAdapter.ViewHolder, or opaque generic types. Each adapter should build against one shared base adapter and one view holder base, so the whole set compiles and stays consistent.

DeviceModeAdapter2 imports BaseListAdapter from app.client.ui.base. Its DeviceModeViewHolder extends the qualified BaseListAdapter.BaseViewHolder2. Sibling adapters point at app.client.ui.base, app.main.ui.base, app.core.main.base or app.main.phone.base, and some extend holder types with unclear generic names. The project is consolidating on app.base.BaseListAdapter, so this file's import has to move there.

Since the holder is an inner class of a BaseListAdapter subclass, the inherited nested BaseViewHolder2 can be named without qualification. I'll write it that way to match the other adapters and avoid tying the name to a particular outer path. The holder already uses BaseViewHolder2 and keeps its super(R.layout.item_floor_heating_mode_value) call. It probably needs no bind-method rename, unlike OptionListAdapter, RoomLabelAdapter, SchemeAdapter and CopyItemAdapter, which move off ViewHolder/onBindView or c(int) to bind. I still need to check that app.base.BaseListAdapter exposes BaseViewHolder2 with the same constructor and bind signature, and that getData() and getItemId still resolve. A compile of the module, with a render of the mode list showing the inflated item layout, pins this down.